The upload callback interface in OssUploader has odd, numbered method names, onFailure2 and onProgress2, and the same pattern appears elsewhere, such as a login callback's onCancel2 and a Gson helper's fromJson3. These suffixes mean nothing and confuse anyone implementing or calling the interfaces. The methods should carry plain names (onFailure, onProgress, onCancel, fromJson) everywhere they are declared, implemented or called, with behaviour unchanged.

UploadCallback declares onSuccess, onFailure2, onProgress2 and onUploaded. uploadImage and uploadVideo report progress 0 before the upload starts and 1 once the file's URL comes back. They pass upload errors to onFailure2. The suffix adds no meaning. No overload or older variant is involved, so I can simply rename the methods in the interface and at every call site. Keeping deprecated forwarding methods would make every implementer write both names, and the interface is internal, so a clean rename is better. The rename changes no behaviour. The progress values, the order of calls and the cover upload in uploadVideo all stay as they are.

Because it is an interface, every implementer breaks at compile time until it is updated. That is useful, because the compiler then finds them all. That means VideoCoverCallback, TextEditCallback, the anonymous callbacks in RightImageProvider and the two adapters, and the publish test. I am doing the same cleanup for QQLoginUtils.LoginCallback.onCancel2 across the login and account activities, and for GsonUtils.fromJson3, whose callers still need a look. The existing upload test should still compile and get a URL through onSuccess after the rename.